The player misbehaves around interruptions and failures. A stream that finishes buffering after the user pressed pause starts playing anyway. A track that becomes ready during a call plays over the call. When focus returns after the user stopped playback during ducking, the service tries to start a player that no longer exists. After a stream fails to open, or after a playback error, pressing play on the same sura does nothing useful. Streams can also lose wifi while playing, and bundled audio leaks a file handle. Playback should respect pause and focus, recover cleanly, and keep streams connected.

Several paths in the service assume `mediaPlayer` is alive and ignore the pause and focus state. `onFocusGained` calls `configureAndStart()` unconditionally. The start block inside that method checks for null, but the configuration before it probably touches the player too. So a focus gain after a stop during ducking reaches a released player. The streaming branch calls `prepareAsync()` directly. If opening the data source fails and the error handling clears `mediaPlayer`, which I still need to confirm, that call dereferences null. In `onStartCommand`, a paused request for the same index always goes to `resumePlayback()`, even when an error has already dropped the player. Then nothing plays.

`onPrepared` is the other problem. Its first branch starts whenever the player is not playing, we are not paused and the player exists, but it ignores focus. Its else branch calls `mp.start()` with no check at all. When a stream finishes preparing after the user paused, this else branch is probably the one that starts it. I plan to fix these with guards at each spot rather than restructure. The first branch skips `start()` while `focusState` is `NoFocusNoDuck`, so the focus gain can start the track later. The else branch skips it while `paused`. I leave the seek handling and the listener calls as they are. For resume, I fall back to reading the request from the intent and starting over when `mediaPlayer` is null. That is the path a fresh request already takes.

Streams also need the wifi lock while they play. I acquire it in `configureAndStart` only when the request is not downloaded and the lock is not already held, so repeated starts do not acquire it twice. The release on pause and release still needs checking. For bundled audio, the asset descriptor can be closed right after `setDataSource`, because the player takes its own copy of the descriptor. In the verse checker, the end-of-verse test should also require that the player is playing, so that a pause after a verse is not treated as the end again.

Tests should cover these cases. A stop while ducked followed by a focus gain must leave nothing playing. A stream paused during buffering must stay paused once prepared. A track prepared during a transient loss must wait, then play on the gain. A stream that cannot be opened must leave `mediaPlayer` null. After a playback error, the same sura must play again.